The Gson model classes in the players persistence file, and in several other parcel and response files, import `SerializedName` under an alias. Here it is `c_2`. Elsewhere it is `c_2` or `JsonName`. Every field annotation therefore reads as an unclear name, and anyone reading or adding a field has to check the import to see what it means. Please make these files use the plain `SerializedName` annotation everywhere. The JSON key names, alternates, defaults and types must stay exactly as they are, so that deserialization and parceling behave the same.

In `PlayersParcel` the import reads `com.google.gson.annotations.SerializedName as c_2`. Every constructor property of `PlayerParcel`, `PlayerSegmentsParcel`, `PlayerSectionsParcel`, `PlayerStatsParcel`, `PlayerSponsorParcel` and `FeaturedPlayerParcel` is annotated with `@c_2(...)`. Functionally this is already Gson's `SerializedName`, because a Kotlin import alias resolves to the same annotation class. What breaks is readability. `c_2` tells a reader nothing, the same file mixes it with ordinary names, and one related file uses a different alias, `JsonName`, for the same thing. This is a naming problem, not a runtime bug.

The fix I want is to drop the alias and write `@SerializedName` directly, both in the import and at every use site. I could instead keep an alias and just give it a better name, so that every file shares one alias such as `JsonName`. That would still add a project-specific word on top of a well-known library annotation, and it would still differ from any file that already uses the plain name. Using the real name is the option that needs no explanation, and it is what IDE auto-import produces when someone adds a new field.

The risky part is the arguments, not the name. Several annotations carry more than a key. `PlayerStatsParcel.key` uses `value = "key", alternate = ["title"]`. `FeaturedPlayerParcel.id` has `alternate = ["playerId"]`. The two gradient colours have `alternate = ["bgColor1"]` and `["bgColor2"]`. Each of these must keep its `value` and `alternate` exactly, or payloads that use the alternate keys will quietly stop populating those fields. The key strings must also match character for character, including casing such as `isFeaturedPlayer`, `headerDecoratorType` and `teamMotifImage`. Defaults stay `null`, the trailing commas stay, and the `@Keep` annotations and `CREATOR` companions are left alone.

This has to happen consistently across the other files with the same pattern. The schedule parcel file uses `JsonName` on its response classes, and I'd expect the same alias swap to cover all of them. The today response and request classes and the settings response use `c_2`. The settings file also has a `private val message`, which keeps its annotation and visibility. After the edit, each file must import `SerializedName` once and contain no leftover references to `c_2` or `JsonName`; any stray one would fail to compile. A project-wide search for those aliases should come back empty, and there may be more files beyond the ones I'm touching now that still need a look.

None of this should change behaviour. Gson reads the same annotation class at runtime. The parcel `writeToParcel` and `createFromParcel` logic does not involve these annotations. Whether shrinking rules refer to these classes by annotation is worth a quick check, but `@Keep` is still on each class except the outer `SettingsResponse`, so I don't expect an effect.

A test should pin down that deserialization is unchanged. Feed Gson JSON that uses the primary keys and JSON that uses the alternates (`title` for stats, `playerId`, `bgColor1`, `bgColor2`), then assert that the resulting `PlayerStatsParcel` and `FeaturedPlayerParcel` fields are populated. A round trip of a nested `PlayerParcel` with segments, sections and sponsors through Gson would catch any key I mistyped.